Fragments, activities, dialogs and custom views change view visibility by calling unclear static helpers on `com.bumptech.glide.g_2` (`K`, `p0`, `M`). The names say nothing about what they do, and they tie UI code to an unrelated image-loading package. Visibility changes should read plainly at each call site and come from our own view utilities.

Right now, when `emptyEventLive` fires in WallpaperSavedFragment, the observer calls `g_2.K` on `loadingBar` and `recyclerList` and `g_2.p0` on `emptyLayout`. The comment there says it hides the loading bar and the list and shows the empty page. From that I read `K` as "set to gone" and `p0` as "make visible". Elsewhere `g_2.M` is used in a different way from `K`, so it probably means "invisible" and not "gone". That is an inference, and I need to check it against `g_2` before I map anything. If I confuse gone with invisible, layouts that depend on reserved space will shift.

I am replacing these calls with Kotlin extension functions from `com.valvobex.view`: `gone()` and `show()` here, and `hide()` wherever `M` was used. Extensions read naturally on `binding!!.loadingBar`, and the UI code no longer depends on the glide import. The same swap is needed in the liked, DIY and detail listeners, the checkout dialog listener and ActionTextStateView. After that, the glide `g_2` import is unused in those files and can be dropped. A test should pin down the visibility states after the empty event: the loading bar and the list are GONE and the empty layout is VISIBLE.